Arrow-key focus navigation between controls picks the wrong neighbour. It measures from centre to centre, so a large or offset control can be skipped, or an overlapping one chosen. Navigation should move to controls wholly on the pressed side and prefer ones lined up with the current control.

Right now, for each candidate rectangle r, NavigationBuilder takes the main-axis distance from the centres (cx, cy against ox, oy). It skips the candidate when that distance is zero or negative, and scores it as main plus twice the sideways centre offset. Centre distance ignores size. A wide control whose centre sits just to the right can win even though it overlaps the source, and a control next to the source can lose to one further away. I want the main distance to be the edge-to-edge gap instead: for LEFT, from.x minus the right edge of r, and the same pattern for the other directions. Then a negative gap means the candidate overlaps or lies behind, so I skip only when main is less than zero. A zero gap, for controls that touch, is allowed.

The comment "Controls in line count first" is not actually enforced by the weighting, so I'm adding an explicit in-line test. Two rectangles are in line when their spans overlap on the cross axis (y for LEFT/RIGHT, x for UP/DOWN), with strict inequalities so edges that only touch don't count. Controls that are not in line get 1L << 32 added, which places them after every in-line candidate. The sideways centre term still counts, at twice the weight of the gap. Tests should cover touching neighbours, overlapping controls being excluded, and an in-line far control beating a nearer diagonal one.